The pages test does not check that the game page hears when a finger lifts off it. Pages rely on a jQuery 'touchup' event that carries the touch's y position. When scrolling is turned off, no such event should reach the page. A regression in this could break in-page gestures without anyone noticing. The test should confirm both behaviours, alongside the existing history, reload, back, login and error-retry checks.

The pages test starts the activity and waits for the root page. It then moves on to history, reload, back, login and error retry, and never touches the scroll container that wraps the web view. I want the same run to show that an ACTION_UP on that container injects a script into the web view. The script should start with "javascript:window.jQuery && jQuery(document).trigger('touchup', [120.0, " for a touch ending at y 120. I match only that prefix because the remaining arguments probably depend on state I don't want to pin down. I reach the container as the web view's grandparent and cast it to MainScrollView. That relies on the current view hierarchy, so I should check that layout before depending on it. I build the event with MotionEvent.obtain and call dispatchTouchEvent, so the real touch path runs rather than a direct method call.

The edge case is scrolling being turned off. After setScrollingEnabled(false), a second ACTION_UP at y 200 must leave the last injected script exactly as it was, which proves nothing was sent. I then switch scrolling back on so the rest of the flow behaves normally. AppRun.lastScript and AppRun.webView need to exist in the helper, and I should confirm they do. I also rename the test to mention touchup.